After a user sends a registration request from the sign-in screen and returns from the request screen, nothing tells them the request is pending. The auth button should change to "Подробнее" and open a dialog that explains the request is under review ("Заявка на рассмотрении…"), with a "Закрыть" button to dismiss it.

Today the registration-request flow in the sign-in test ends once the server has the request: its buildingId is "2", the firstName is "Мария", and isRegistrationAllowed on customer 2 is false. The app does nothing visible after that. When the request activity returns RESULT_OK, the sign-in screen should probably remember that a request is pending. The auth button then shows "Подробнее" and stops acting as a sign-in action. Tapping it opens a dialog whose moreDetailText starts with "Заявка на рассмотрении" and whose closeButton reads "Закрыть". I want a dialog and not a toast because the user should be able to reopen the explanation at any time. The result handler has to treat RESULT_OK specially. A cancel should leave the button unchanged, and that case probably needs its own check.

I'll extend the existing test. It delivers RESULT_OK through shadowOf(zone).receiveResult and waits for the button label to change. It then finds the dialog with JobsTestSupport.dialogHolding and checks the text prefix. Last, it taps close through PlaceDirectoryJobsTest.tapText and asserts that the dialog is no longer showing. The new layout ids, moreDetailText and closeButton, and the strings still have to be added to resources.